The "not allocated" issue list in the allocation screen gets into bad states around refresh and load-more. If a server error or an exception happens during either, the refresh or load-more spinner stays on forever. After a failed load-more, the next attempt skips a page. If the user pulls to refresh while a load-more is still in flight, the late load-more reply is handled as if it were the refresh, or appends stale rows onto the new list. Re-creating the view can also register the fragment with the event bus twice. The list should always stop its spinner, keep paging consistent, and show only current data.

Right now the response callback in the list request reads the field `loadMode` when the reply arrives, not when the request was sent. `onRefresh` sets `loadMode` to VIEW_MODE_REFRESH and resets `offset` to 0. The load-more path presumably sets it to VIEW_MODE_LOAD_MORE and bumps `offset`, since the comment speaks of reversing onLoad's increment. So a load-more that is still in flight when the user pulls to refresh sees `loadMode == VIEW_MODE_REFRESH` when its reply lands. It then clears `allocations` and replaces them with a page from the old offset. It also turns off the refresh spinner while the real refresh is still running.

The failure paths are thin too. When `result` is not "success", the code only shows the message. The catch block only shows `system_error`. Neither turns off `setRefreshing` or `setLoading`, and neither undoes the offset increment from load-more. The next load-more then asks for the page after the one that never arrived.

My fix is to capture the mode in a final local, `mode`, when the request is built. Every branch in the callback then uses that local instead of the field. For the refresh-overtakes-load-more case I add a counter, `refreshCount`, incremented in `onRefresh` and captured as `requestRefresh` with the request. If a load-more reply comes back and the counter has moved, I drop the reply and only reset the loading spinner. I do not touch `offset`, because `onRefresh` has already reset it to 0. I considered cancelling the in-flight task instead. But `HttpRequestTask2` is an async task I'd rather not depend on for cancellation semantics, and a generation counter is simpler and works regardless. A stale refresh reply does not need the same guard in this change. Refreshes replace the whole list, so a later refresh simply overwrites it, though two overlapping refreshes could still briefly flash. That may need a look later but is out of scope.

For the error branches I pull spinner-stopping into a small helper, `stopLoading(mode)`. For load-more it rolls `offset` back by 10, the same amount the empty-page branch already subtracts, and stops loading. For refresh it stops refreshing. I call it in the non-success branch and in the catch. One edge case is the catch. If the exception happens after data was already appended, rolling the offset back could re-request a page. Parsing and `addAll` are the likely throw points and come before any later state change, so this is acceptable.

The catch also runs regardless of `isAdded()`, so `stopLoading` could touch views after detach. The existing `showToast(getString(...))` there has the same exposure, so I don't make it worse. Separately, `onCreateView` registers with EventBus but the unregister lives in `onDestroy`. A view re-creation without destroy would register twice and throw, so I guard with `isRegistered(this)`.

A test should cover these cases. A failed refresh and a failed load-more both end with their spinners off. After a failed load-more, the next load-more requests the same offset. A load-more reply arriving after `onRefresh` leaves `allocations` equal to the refresh result and only clears the loading indicator. Destroying and re-creating the view without destroying the fragment does not throw from EventBus.